Composable content lambdas in this screen code are built through an unclear helper, `L0.h_2.d`, and not through the standard Compose runtime API. That makes the call sites hard to read and to check. They should go through the documented runtime entry point and keep the same group keys and the same behavior.

In the card composable, the scaffold-like call `h3_2.a` gets its content lambda from `L0.h_2.d(-2125385915, new ScreenContent(title, onBackClick, content, 0), composer)`. The name says nothing about what it does. Probably it wraps `ComposableLambdaKt.rememberComposableLambda` with tracking on and no changed flags. I plan to call `rememberComposableLambda(-2125385915, true, ..., composer, 0)` directly, so the key stays the same and the meaning is explicit. The other option is to keep the helper and rename it. That still leaves an extra hop that readers have to trace, so I prefer the direct call.

The same substitution is needed at every other call site: the wallet, settings, referral, and transfer-type screens. Where a parameter is typed as `Function3` or `ComposableLambdaImpl`, the return value needs a cast. A test should check that each lambda keeps its original key and that slot-table identity holds across recompositions. It should also check that the `805306368, 511` flags passed to `h3_2.a` are unaffected. I still need to check whether `h_2.d` has any other callers before removing it.